The voice message view in letters shows the wrong duration. It also shows or hides its extra label by the wrong rule. Both read fields of the audio info that do not hold that data. The duration text and the extra label should match the message's real length and state.

Right now LetterAudioPlayView sets audioDuration from audioInfo.level and writes it into durationText. That value probably also feeds the width calculation that follows when maxWidth is 0. In view mode 1 the view shows extraText when audioInfo.position is 0 and hides it otherwise. Both fields look like the wrong ones. The other files changing alongside this one probably alter or remap the audio info model, so the view has to read the fields that now carry this data. The length lives in count and the flag that gates extraText lives in total. The field names are unclear, so I need to confirm what count and total mean where the model is filled.

I switch the view to read count for audioDuration and total for the extraText check. The condition, including viewMode == 1 and the GONE branch, stays as it is. I should look at the width code and anywhere else in this class that reads level or position, in case it needs the same switch. A test should build an audio info with count and total set, then check the duration text. It should also check that extraText is visible when total is 0 in mode 1 and gone when total is nonzero.